The skin list adapter, and the other list adapters like it, are cluttered with casts and conversions that do nothing. An item is cast to the type it already has, and a String title is converted to String again. Clear this noise so the click-handling code is easier to read and maintain, without changing behaviour.

In skinAdapter.getView the row model comes from modelsskin.get(position) and is then cast to skinmodel. The onClick listener later builds mytitle as (String) model.getMovieTitle().toString(). That is a cast and a conversion on something that is probably already a String. The title is passed straight to title.setText, which suggests getMovieTitle returns a String. If modelsskin is declared with the skinmodel type argument, the cast on get is also redundant. I still need to confirm both declarations before I drop anything, because a raw list would make the cast necessary and removing it would stop the code compiling.

The same pattern shows up in XrayAdapter, DentistAdapter, LabAdapter and MovieAdapter, so I am cleaning them together. This way no adapter keeps the old style. The title-matching logic stays exactly as it is. One edge case matters: toString() on a null title would throw, while the plain getter returns null. Either way, the later mytitle.contains call still throws on null. A test should check that clicking a row with a known title still opens the same activity.